The dialog Builder offers several names for the same operations. setLayout and setLayoutRes duplicate setContentView(int), and findView duplicates findViewById. Dialog code uses all of them interchangeably, which makes it harder to read and search. Keep one name for each operation and move every caller onto it.

In the Builder inside BaseDialog, setLayoutRes calls setLayout, setLayout calls setContentView(int), and findView only returns findViewById(id). None of the wrappers adds behaviour, so dropping them changes nothing at runtime. I keep setContentView and findViewById because they are the core methods the aliases already forward to, and their names match Android's own APIs. The alternative is to keep the aliases and mark them deprecated. I decide against that, because the callers live in this project and can be migrated directly.

Every subclass call has to be renamed. Known callers include EnvelopeDialog, ErrorCatchDialog, CongratulateStarDialog and CourseLearningReportDialog, plus whatever else calls setLayout, setLayoutRes or findView on a Builder, including the DialogFragmentBuilder path. I still need to check whether DialogFragmentBuilder declares its own copies of these aliases. The casts some callers use, such as (TextView) findView, still compile against the generic findViewById. There is little to test beyond a clean compile, and each dialog should still inflate its layout and find its views.